The P2P cast loader calls RxJava and Kotlin runtime helpers through short, unclear names such as `c.e.b.h.a_2`, `c.a.d_2.d`, `Observable.b(...)` and `io.reactivex.f.a_2.b()`. These do not read as the public APIs of either library. The class is hard to follow and probably does not build against the published libraries the project uses. It should use the real public RxJava and Kotlin types and methods instead. Behaviour must stay the same: load the bundled cast list into Realm on a background thread and report success or failure to the optional callback.

Today `load` opens the `p2p_names_list.json` asset, wraps the stream in an Observable, and sets a scheduler for subscription and for observation. It then subscribes a `CastParser` and an `ErrorHandler`. `CastParser` reads the stream into a string and keeps a mutable boolean holder, initially false. Inside a Realm transaction it deletes every `P2PCast` and copies the parsed array in, setting the holder to true. Afterwards it passes the holder's value to the callback if one is set. Several of these steps go through identifiers that are not part of the public RxJava or Kotlin stdlib surface, so the file depends on names that probably cannot resolve.

I am mapping each call to its public equivalent and leaving the logic alone. The holder becomes `Ref.BooleanRef` with its `element` field. The array conversion becomes `ArraysKt.toList`. The Rx chain becomes `Observable.just`, `subscribeOn`, `observeOn` and `subscribe`. I read `io.reactivex.f.a_2.b()` as `Schedulers.io()`, which matches how the same call is converted in `ProfileImageUploader` and `BasePresenter`, while in `SplashTimerPresenter` and `ProviderPresenter` `.d()` becomes `Schedulers.newThread()`. Both scheduler slots therefore become `Schedulers.io()`.

I could swap the holder for a `boolean[]` or an `AtomicBoolean`, and the list conversion for `Arrays.asList`. But the other classes being converted keep Kotlin runtime types, such as `DefaultConstructorMarker` in `SplashTimerPresenter`. Using `Ref.BooleanRef` and `ArraysKt` here keeps the project consistent and keeps the field semantics identical, including the default of false when the asset is empty or parses to null. The raw `(Consumer)` casts stay as they are. The same renaming has to go through the other presenters and uploader. Any remaining references elsewhere still need a look.

A test should check three things. With a valid asset, the callback receives true and Realm holds exactly the parsed casts, with no leftovers from before. With an empty asset, the callback receives false. When opening the asset fails or parsing throws, the error path still notifies the callback. Work should run off the main thread.